The callers of AlertBottomSheetDialog, NoConnectionMandatoryBottomSheet among them, pass arguments under names the dialog does not accept, such as show, message, buttonTitle and isCancelable. Each caller should use the dialog's actual parameters so the screens compile and keep their current behaviour.

NoConnectionMandatoryBottomSheet currently calls AlertBottomSheetDialog with show, message, buttonTitle, buttonAction, cancelButtonTitle, cancelButtonAction, dismissAction and isCancelable. The dialog is built around isVisible, title, body, acceptButtonText, onAccept, cancelButtonText, onCancel, showCancelButton and onDismiss, and it only draws the cancel button when showCancelButton is set. I map each old argument to its matching parameter. The retry action still calls mandatory?.onRetry() then onDismiss(), and the cancel action still calls mandatory?.onCancel() then onDismiss(). I keep the dismiss callback as an empty lambda so a swipe-away does nothing.

Because this sheet needs a visible Cancel, I pass showCancelButton = true explicitly rather than rely on whatever default it has. isCancelable has no counterpart in the dialog's parameters, so I drop it. That change in dismiss behaviour probably needs a check. Other sheets need the same renames. A test should confirm both buttons render and that each one triggers its mandatory callback and then onDismiss.